Parameter names for the skill and condition callbacks vary from one implementation to the next. In CustomDisplay the trigger handler is called `context` and the event context is called `playerContext`. Other classes use single letters such as `t`, `e`, `r` or `co`. This makes each implementation harder to read against the shared interface. The same callbacks should use the same descriptive parameter names everywhere, and behaviour should stay exactly as it is.

In CustomDisplay, `createResult` and `apply` name the TriggerHandler `context` and the PlayerEventContext `playerContext`. That is misleading, because "context" is exactly the name the event context gets elsewhere. The result is `skillResult` here, while ChainBranch uses `r`. I am standardising on `handler`, `context` and `result`, and renaming the uses inside each body to match: the `createWithFallback` call, `entitySource().resolve`, and the `EntityExpansion` constructor. While I am here, I am also joining the odd split declaration of `val display` onto one line.

Renaming at the override site is the least invasive option, since Kotlin overrides may pick their own parameter names. One caveat is that named-argument calls bind to the names in the declaration used at the call site, so I still need to check for callers that use named arguments. The logic stays untouched: one display entity per resolved target, spawned with `m_7967_`. No new test is needed beyond confirming that things still compile and that skills still spawn displays and branch as before. The rest of the SkillExecutor and Condition implementations should be swept with the same names.